Recycling the same canvas widget more than once, or detaching it after it has been recycled, throws off the manager's record of which widgets are free for reuse. A widget that is still in use can then be treated as spare and disposed. In-use widgets must never be disposed this way.

In `recycleTinyCanvasWidget`, the manager keeps recycled widgets as a prefix of `mList` and counts them with `mUnused`. When the widget is in the list and `mUnusedLimit` is not 0, the code calls `mList.remove(canvasWidget)` but never touches `mUnused`. That is fine for a widget that was in use. For a widget already inside the recycled prefix, though, the prefix really shrinks by one while the counter does not. The boundary then slides over a widget that is still active. After that, a later recycle or limit check probably treats the in-use widget as spare and disposes it.

I could skip widgets that are already recycled, but that would be wrong. A detached widget must still be disposed and dropped even if it was recycled before. So I look up the index first. I remove the widget at that index, and I decrement `mUnused` only when the index is below it. A widget at or past the boundary leaves the count unchanged, as it does now. The test should add two widgets, recycle the first twice, detach it, and then recycle the second. The first must end up disposed and the second must not.